GetRewardNowActivity calls its libraries and our own ad and string helpers through short, unclear names (single-letter methods, classes like `u`, `y`, `ie2`, `uf`, nested `b_2`/`e_2` types, a raw field `d`). They don't match the public APIs of Picasso, Lottie, the Facebook share SDK, Google Mobile Ads, Material toggle groups or RecyclerView, nor the current names of our helpers. So the screen is hard to read and won't build cleanly against those dependencies. It should use the documented names throughout and behave exactly as it does today.

Right now this activity works partly through opaque identifiers. The reward dialog's Lottie view is set up with `b(true)` and started with `f()`. The Facebook profile picture is loaded through `u.a().a(url)`, then an assignment to a field `d`, then `b.a(new h.a.a.a.a_2())`. Ad initialisation goes through `ie2.b().a(...)`. The rewarded ad is cast to `uf` before `a()`/`b()` are called. The toggle group uses `a(...)` together with a nested `e_2` listener. The adapter is refreshed through `rewardAdapter.a.b()`. Nobody can tell what these calls do without digging. The fix is to spell each one out with the name the library publishes. The sibling screens (SpinWheelActivity, ResultActivity, DashboardFragment) are getting the same treatment, so the naming should match theirs.

The main risk is changing behaviour while renaming, so I work out what each call means from how it is used. In the image chain, the two drawable calls are the placeholder and the error image. Setting `d = true` corresponds to `fit()`, and the bare `a()` that follows it to `centerCrop()`. The transformation is the circular crop, which ResultActivity now spells out as `CropCircleTransformation`, so `RequestCreator` with `placeholder`, `error`, `fit`, `centerCrop`, `transform` and `into(imageUser, null)` keeps the same result. For sharing, the builders become `SharePhoto.Builder.setBitmap`, `SharePhotoContent.Builder.addPhoto`, and `ShareDialog.show` with `Mode.AUTOMATIC`. The Lottie view becomes `loop(true)` and `playAnimation()`. The layout manager call `R()` is compared against `rewards.size() - 2` to trigger paging, which matches `findLastVisibleItemPosition()`. `c(index)` after appending the null loading row becomes `notifyItemInserted`.

Our own helpers need the same care. The ad config loader moves to `AdsConfigLoader.loadAdsConfig` in the `app.quiz.ads` package. `StringResLoader.load` becomes `loadStringRes`, and that applies to the `rewardpercount` lookup inside the callback too. RewardedAds now exposes `rewardedAd` and `interstitialAd` in place of the casted `googleAd` and the `facebookAd` field. The "show whichever is ready" order stays: Google first via `isLoaded()`, then the other via `isAdLoaded()`. The listener methods become `onAdLoaded`, `onRewarded` and `onAdClosed`, which is the same trio SpinWheelActivity is moving to. Their bodies stay the same: clear `ready` on load, store `rewardadscount` on reward, and on close either claim the reward or show the watch dialog again. The adapter's click hook becomes `listener`. The banner size becomes `AdSize.SMART_BANNER`.

I considered keeping small local wrappers so the short names survive. That would just hide the real APIs again, and the other screens are being converted directly, so I call the public methods in place.

Several things outside this file have to agree for it to compile. Those are RewardedAds and its listener interface, AdsConfigLoader, StringResLoader, TopupRewardAdapter's field name, and BannerAds' size parameter. I still need to check each of those against the new names, and check that `MobileAds.initialize(context, appId)` exists in the ads SDK version we use. The Picasso transformations artifact also has to be on the classpath.

For testing, I'd first make sure the project builds. Then, on a device, I'd check four things. The reward dialog should play confetti for a winner and the wink animation otherwise, with the button reading "Close" in the second case. The avatar should render circular, with the placeholder showing on failure. Switching the toggle should clear and reload the list. Scrolling near the end should append exactly one loading row and fetch more. For ads, I'd pin down that closing a rewarded ad after `onRewarded` claims the reward, and closing it early shows the watch dialog again.